When a page submits a multipart upload form, the ordinary text fields that Tapestry parses out of the multipart body are missing from the request data the page sees. Only parameters from the query string come through. Pages such as the menu import then lose fields like MENU_TYPE or SUBSYS_CODE unless those also go in the URL. Separately, `getData(prefix)` should keep parameter names whole (for example `cond_X`) and not strip the prefix, so callers get the names they expect.

The name collection in BaseData builds its list from `request.getParameterNames()`. For a multipart request Tapestry's DefaultMultipartDecoder decodes the body itself and keeps the parts in a map stored as a request attribute under `PART_MAP_ATTRIBUTE_NAME`. The servlet parameter enumeration never sees that map, so form fields sent only in the body are dropped. I'll read that attribute and walk its entries. I add a key only when its value is a `ValuePart` and the key is not already in the list. File parts are skipped, and names that also appear in the query string are not counted twice. The attribute is absent on ordinary requests, so a null map has to mean "add nothing". I still need to check that value lookup for these names resolves through the same part map. Otherwise the names would appear with no values behind them.

`getData(String prefix)` currently delegates with `trimPrefix` true. I'll change the default to false so keys such as `cond_X` keep their prefix. Existing callers of the one-argument form probably need a review, because any that relied on stripped keys will break. A test should post a multipart form with body-only fields and assert they are visible, and should assert that `getData("cond")` returns `cond_`-prefixed keys.